The floating overlay views, the circle point and the select view, are built once and then keep the context of whichever activity triggered them first. After that activity is destroyed, they keep holding it and leak it. The overlays should live independently of any single activity.

Right now checkCircle builds circlePoint and selectView lazily, passing in whatever Context it receives. That is an activity, since this class is an ActivityLifecycleCallbacks. The fields live as long as the callback does, so the first activity's context stays referenced long after that activity finishes. Its doc comment even says the views keep the context of the activity that started first. The overlay is meant to float above every activity anyway, so tying it to one is wrong. The simplest fix is to build both views with context.getApplicationContext() and update the comment to match.

I choose this over rebuilding the views on every activity change because rebuilding would throw away state and repeat the listener setup. One thing still needs a look: CirclePoint and SelectView may depend on activity-only features such as theme attributes or startActivity without FLAG_ACTIVITY_NEW_TASK. The permission request in the else branch probably still needs the activity context itself. A test should check that once the starting activity is destroyed, the views do not still hold it.